The home controls panel test suite covers opening the panel and sending commands, but it never checks that the panel closes. The panel should close when the dream sends its DREAMLINER_STOP broadcast and also when the screen turns off. That behavior matters because a stale panel left on top of a docked device is confusing. It is currently untested, so a regression could go unnoticed. Add coverage for both closing paths.

The existing ControlsPanelActivityTest builds ControlsPanelActivity with Robolectric, idles the main looper and asserts on the commands recorded in the store. Nothing there exercises the two closing routes that the activity probably relies on. The first is a PanelReceiver that listens for the "com.google.android.apps.dreamliner.DREAMLINER_STOP" intent. The second is a ControlsPanelReceiver for ACTION_SCREEN_OFF. I'm assuming those receiver names and will confirm them in the activity. The stop intent looks like a local broadcast. The class named cuj, reached through cuj.a(app).d(intent), seems to be the app's local broadcast manager, though its name is unclear. I'll send the stop intent through it rather than through app.sendBroadcast, or the receiver would never see it. The screen-off intent is a system broadcast, so app.sendBroadcast is the right path there.

I'll write one test that builds two separate activities, one for each trigger. That way finishing the first can't mask a failure in the second. After each broadcast I idle the main looper, because delivery is queued, and then assert isFinishing() with a newly imported assertTrue. The test should pin down that each broadcast on its own finishes a panel that is already set up. If the activity registers its receivers later than setup(), for example in onResume, setup() still drives the activity through resume, so registration happens before the broadcast.